The query filter adapter is hard to read and maintain because it refers to its libraries and resources through short, meaningless names. Its annotations, its click and text-change helpers, its layout and view ids, and its binding flush call all use opaque identifiers. Nobody can tell at a glance what a line does, and IDE navigation and library documentation are no help. The adapter should use the real AndroidX, RxBinding and app resource names, as the neighbouring screens in this cleanup do. The query rows must behave exactly as they do today.

The adapter works but reads as a puzzle. Its parameters are annotated with `@o0` and `@m0` from `b.b`. Its clicks come from `i_2.c(view)` and its text changes from `b1.a(editText)`, whose events expose their text through `u.e()`. Layouts and ids come from `app.common.ResourceIds.Layout` and `ResourceIds.Id`, and every bind ends with `holder.getBinding().r()`. The surrounding comments already say what each of these does. `i_2.c` feeds `throttleFirst` as a click stream. `b1.a` feeds a 500 ms debounce of typing. The trailing call "flushes bindings immediately for every view type". So the names are unclear, not the behaviour, and I can map each one to the library call it plainly corresponds to.

The mapping follows the other screens in the same sweep. They move from `i_2.c` to `RxView.clicks` and from `d.q.a.e` to `RxTextView`, and they switch to `androidx.annotation.NonNull`/`Nullable` and to `com.jalberen.fws.R`. The binder mapper now extends `androidx.databinding.DataBinderMapper`, which makes `executePendingBindings()` the natural name for the flush on a `ViewDataBinding`. `@o0` sits on the nullable `List<QueryBean> data` in the constructor, so it becomes `@Nullable`. `@m0` on the holder in `convert` becomes `@NonNull`. For the single-input row, the event that carries the edited text is the after-text-change event, so `b1.a` becomes `RxTextView.afterTextChangeEvents` and `u.e()` becomes `u.getEditable()`. I keep the `.toString()` so the value placed into `params` under `bean.getName()` is unchanged.

I could keep `ResourceIds` as a thin alias layer, or point it at `R` internally. That would leave this file's references looking the same. It would also preserve an indirection that the rest of the cleanup is removing, and the binder mapper is already dropping `ResourceIds.Layout` in favour of direct ids. So I use `R.layout.*` for the ten `addItemType` registrations and `R.id.btnRemake`/`R.id.btnConfirm` in `addOnClickListener`. Both `ITEM_TYPE_TIME` and `ITEM_TYPE_TIME_RANGE` must still map to `layout_query_item_time`, since the comment notes the range row reuses that layout at minute precision.

The edge cases are all about equivalence. Each `R` entry has to name the same resource the `ResourceIds` entry did. Otherwise a row would inflate the wrong layout, or the reset and confirm buttons would never reach the host's child-click listener. The throttle windows, the debounce interval, the date formats and the order of `putJsonValue` calls inside each case all stay as they are. That includes the empty value written after subscribing in the input row, because this change is meant to leave runtime behaviour alone. The comments about repeated subscriptions on rebind describe things worth revisiting separately, not here.

Several other pieces need a look. `ResourceIds` may still be referenced elsewhere, and whether it can go depends on the files not yet converted. The build must depend on `rxbinding3`, with the `view` and `widget` packages, and on `androidx.annotation`. I also need to check that `MultiViewHolder.getBinding()` returns a `ViewDataBinding` subtype, so that `executePendingBindings()` resolves. The module's `R` package has to be `com.jalberen.fws`, as the sibling files assume.

Tests should confirm the adapter compiles against the real libraries. Each registered item type should inflate the expected layout, with both time rows sharing the time layout. Typing into the single-input row should, after the debounce, store the typed text under the bean's name in `params`. A click on the left or right time view should open the picker once per second at most. The flush should still run for every view type, including the default branch.